The tracker factories, including DefaultMyListingDetailsTracker_Factory, still use the unclear `unnamed.DaggerProvider` type for their backend provider. They should take the standard `javax.inject.Provider` instead, so a regular injection framework can pass its providers straight in without adapters.

Right now DefaultMyListingDetailsTracker_Factory keeps a `DaggerProvider` field for the tracking backend. Its private constructor and its static `create` both take a `DaggerProvider`, imported from `unnamed`. What that type is remains unclear. Because the factory needs a data collector supplied at call time, it does not implement the provider interface itself. It only holds one, so the change stays limited to the import, the field type and the two parameter types. The class comment still says "Not a DaggerProvider itself"; that wording should probably be revisited, but it is still accurate in spirit.

The same swap is happening across the sibling factories: SRP, saved searches, DSP, consent, batch and financing. Some of those also change their `implements` clause. I keep the raw `Provider` type rather than adding generics, to match those siblings and to avoid touching the cast at the `get` call site. Callers of `create` probably need a look too, because they must now pass a `javax.inject.Provider`. A test should confirm that `create` accepts a `javax.inject.Provider` and that the tracker it builds uses the backend that provider returns.